Every time a preview frame arrives, the camera frame callback asks the camera for its full parameter set only to read the preview width and height. Frames are requested repeatedly for decoding, so this lookup happens on every frame for a value that does not change while previewing. Frames should reach the handler without that repeated overhead.

Right now `requestPreviewFrame` installs a one-shot `FrameCallback`, and `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` before it posts the message with the width, height and data. `getParameters()` probably returns a fresh parameters object each time, so every frame pays for rebuilding that object just to read two ints. The preview size is fixed once `startPreview` has run. I plan to read it there, right after `camera.startPreview()`, keep it in a `previewSize` field, and pass it into `FrameCallback` through its constructor. The callback then holds the size in a final field, and the message it sends carries the same values as before.

I prefer this to caching inside the callback itself, because a new callback is created for each request. Edge cases: if the preview size changes after `startPreview`, such as on a stop and restart, the cache has to be refreshed. Any path that stops the preview and clears `previewing` still needs a look so a stale size is never used. Since `requestPreviewFrame` only acts when `previewing` is true, `previewSize` is already set whenever a callback is built. A test should check that the message's arg1 and arg2 match the preview size read at start.